ChartPlaylistFragment no longer matches its base list/playlist fragment. The base class has renamed its row-building and data-loading hooks, and PlaylistInfo now takes its media list under a different parameter name. The fragment's overrides and calls use the old names, so it does not compile. Bring it in line without changing what the chart screen shows.

Today ChartPlaylistFragment overrides buildViewHolders and fetchData. buildViewHolders calls super.buildViewHolders, builds an AdapterExtra around playlistInfo, or around a new PlaylistInfo(data = data) when playlistInfo is null, and appends tracks from AbsAudioViewHolder.createViewHolders. The sibling fragments are already moving to the new shared API. They override buildItems and loadData, call AbsAudioViewHolder.createItems, and construct PlaylistInfo with medias = …. So the old overrides here no longer point at anything in the base class, and the old factory and constructor parameter names won't resolve either.

The fix is a mechanical rename in this file: buildItems, loadData, createItems, and medias = data. Behaviour must stay the same. Base rows still come first and tracks are appended after them. A null super result still starts from an empty ArrayList. The 6 passed to createItems stays. The fallback PlaylistInfo is still used until the fetch sets playlistInfo. I'll keep the positional arguments to createItems as they are rather than switching to named ones. I still need to check that AbsOnlinePlaylistFragment declares buildItems with a nullable return, so the ?. stays valid. A compile check plus a quick look at the chart list ordering is enough verification.